The audio clip model names its fields wrongly. The value passed as "speed" is really a gain that scales PCM samples. The "reverse" flag actually carries whether a music item should loop. Callers in the merge-video view and the composer read as if they set playback speed and reversal, which misleads anyone maintaining the audio mixing path. I want the clip's properties, accessors and builder to say what they mean, volume and loop, with mixing behaviour left unchanged.

Today Clip stores a float named speed that defaults to 1 in the builder, and a boolean named reverse. In TrackProcessor, getSpeed() gates whether the extractor and codec are set up at all. A value of 0 or below skips decoding and writes silence. Otherwise a value other than 1.0 is passed to PcmConverter.scale as the amplitude factor. Nothing treats it as a playback rate. In GlMergeVideoView, callers feed musicConfig.getVolume() and value.getVolume() into setSpeed, and value.isLoop() into setReverse. The names are simply wrong, and that is the whole problem.

I'm choosing a straight rename over adding separate volume and loop fields next to the old ones. Two parallel fields would leave the misleading API in place and invite someone to set the wrong one. Renaming the field, constructor parameter, getter and builder setter together makes the compiler flag every stale caller. The renamed set is volume, getVolume and setVolume, plus loop, isLoop and setLoop. In this view both music-track blocks need updating, the muted original-audio clip and the per-MediaItem loop. MediaComposer and TrackProcessor need the same treatment. The local speedBuffer in TrackProcessor should become something like scaledBuffer, and its doc comment should say volume. I still need to check whether anything else reads isReverse or getSpeed.

Behaviour must not move. The builder default stays 1, the at-or-below-zero silence path still keys off the same value, and the startTime/endTime zero-scaling is untouched. The existing TrackProcessorTest builds a clip with zero gain and checks silence timestamps. It should switch to setVolume(0) and keep passing, which pins down that a zero-volume clip still takes the silence path.